Screens across the app wire their buttons through a scattered set of ViewUtils helpers with different names. Some buttons still react to rapid repeat taps, which can fire a submit or payment action twice. Every clickable view should use one consistent double-tap guard.

In the refund screen, the submit button tv_pay_money goes through ViewUtils.preventDoubleClick. Other screens use setBold, applyClickEffect, setClickEffect, applyStyle, setupTabView, addClickEffect or applyTouchFeedback for the same kind of view. From the names alone I can't tell which of these actually debounce and which only style the view, so the behaviour probably differs from screen to screen. I'll route all of them through a single ViewUtils.setDebounceClick. The submit button still starts disabled, and refreshSubmitButton remains the only place that enables it. The new call must not change that.

The FilterDialog listener callback also needs to become onFilterSelected so it matches the interface. Otherwise the anonymous class no longer overrides it and won't compile. I still need to check whether the views that lost setBold or styling calls need that styling applied some other way. A test should pin down two things: a quick second tap on submit doesn't fire twice, and the reason picker still updates selectedReasonIndex.